TableNodeModel, and the table classes built on it, produce a steady stream of compiler and IDE warnings. The warnings come from redundant casts, double casts, loop counters that are declared and incremented but never read, and an array that is allocated and then thrown away at once. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same code with these leftovers gone and no change at all in behaviour: column order, column names and node sorting must work exactly as they do now.

Several spots in the model carry dead weight. The property loop casts each element of nproperies to Node.Property even though the array elements already have that type. Both column-building loops over propList declare an int i and bump it every iteration, but nothing reads it. The same is true of the i declared just before the columnMap lookup in the column-name method. In the sorting code, nodes is first assigned a fresh Node array sized to the list. It is then immediately overwritten by list.toArray, with the result cast to Node[] twice. BWMListTable shows the same habits: a doubled Node[] cast on the selectedNodes event value, and a cast of getTableNodeModel() to ANodeTableModel that is probably unnecessary because of the method's declared return type.

The fix is plain removal. I am dropping the unused counters and turning the for loops into iterator loops with an empty update clause. That is simpler than rewriting them as enhanced for loops, because propList is used through a raw Iterator with explicit casts on it.next(), and switching to generics would touch far more code. In the sort I keep exactly one cast on the toArray result, since the raw List returns Object[] and the cast is still needed. The pre-allocated array goes, because toArray already gets a correctly sized array.

None of this should alter behaviour. A test should pin down that column order comes out the same both when a saved _pos_ preference exists and when it is -1. It should also check that getColumnName still returns the display name or the plain name as requested, and that sorting still yields every node in comparator order.